The check for whether notifications are enabled for a given package uses the calling app's own uid instead of the queried package's uid. For any other package it gives a wrong or mismatched answer. It should report the real notification permission state of the named package.

The method reads the OP_POST_NOTIFICATION value through reflection and calls checkOpNoThrow on mAppOps. It passes context.getApplicationInfo().uid along with packageName. That uid always belongs to the calling app, so when packageName names another app, the uid and package don't match. AppOps then probably rejects the pair or checks the wrong app. The fix is to get the uid for packageName itself from the PackageManager using getApplicationInfo(packageName, 0), and pass that instead.

That lookup throws PackageManager.NameNotFoundException when the package isn't installed. I'll catch it next to the existing reflection exceptions: print the stack trace and fall through to the shared return false. An unknown package then reads as "not enabled", the same as the other failure paths. A test should check that a foreign installed package returns its own allowed state, that the calling package still behaves correctly, and that a nonexistent package name returns false without crashing.